The visibility setter on ImsSphereScan is misspelled "setVisiblility", and so is every call to it in the map tools class and its javadoc mention. Rename it to the correctly spelled setVisibility so the API reads properly and is easy to find. Callers must use setVisibility. Behaviour stays the same.

ImsSphereScan has a public method setVisiblility(boolean) that only assigns _isVisible. The field's javadoc says it is false until that method is called. In ImsMapTools the method is called in four places. The first hides a sphere before it is taken off _myMarkerStack. The second hides every sphere of a given type. The third and fourth show spheres, where TYPE_NONE matches every type. The spelling makes the method hard to search for and looks careless in the API, so I rename it to setVisibility everywhere.

I'm doing a plain rename and not adding a correctly spelled alias beside the old name. An alias would keep two names for one setter, and the rename is only worth doing if the typo goes away. The javadoc on _isVisible has to change too. Other callers elsewhere in the project probably exist, and I still need to search for them so the build stays clean. Only the method name changes, so no new test is needed beyond compiling. If there is an existing check that hiding and showing by type toggles _isVisible, it should still pass.